In the lock-screen gwansim (watchlist) manager, reading a stored value that contains no space character fails. That throws and drops the value, when the whole string should simply be returned. Values without a trailing space-delimited part need to come through intact.

Right now, when strValue is non-null and not equal to the decoded sentinel string, the method looks up the first space with indexOf 0x20 through CallDispatcher. It then takes the substring from 0 to that index. If there is no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any value stored without a space delimiter breaks the lookup instead of being returned.

The fix I want is small: when nEndpos is negative, use the full string length as the end index. The null and sentinel checks and the else branch stay as they are. I'm not adding a separate early return, because a single conditional keeps the one dispatched substring call. A value that starts with a space still gives an empty string, same as today. Tests should cover a value without a space returning unchanged, a value with a space returning the part before it, and a leading-space value giving an empty string.